Presenters built on BasePresenter2 have to cast getView() to ListContract.View every time they report refresh or load-more results. The cast is repeated across many presenters and fails only at runtime, so list callbacks should be callable on getView() directly.

In this presenter the success callback does a manual downcast of getView() to ListContract.View before calling onRefreshSuccess or onLoadMoreSuccess. The same cast appears in BlackListPresenter, MediaPresenter, TransactionPresenter, FollowSearchPresenter and others. CountryCodePresenter even carries a comment warning that the cast throws if the view does not implement ListContract.View. The cast exists only because the view type that getView() returns does not expose the list callbacks. Other presenters already call getView().onRefreshFailed without a cast, which suggests the view type can be changed in one place instead of casting at every call site.

So I am changing the view type that BasePresenter2's getView() returns, which still needs a look. Every presenter can then drop the cast and the now-unused ListContract imports. The null-to-empty-list handling in the callbacks that have it stays as it is. Compilation is the main check. A test should confirm that refresh and load-more still reach the view, and that a null response still yields an empty list.